The video-call menu view in our app is hard to read because its local variables have generic names. Each one holds a specific layout from the view binding, yet they are called `linearLayout`, `linearLayout1`, `linearLayout2`, `linearLayout3`. In the gender-dependent visibility blocks and in the methods that show or hide the controls, a reader has to look back at the assignment to know which layout is being changed. Each local should be named after the layout it holds, so the code reads plainly. Behaviour must stay exactly the same: same layouts, same visibility calls, same null-check messages.

Right now `CallingMenuVideoView` repeats one pattern many times. It reads a `LinearLayout` from `this.binding` into a local, passes it to `Intrinsics.checkNotNullExpressionValue` with a message such as "vb.layoutFaceSetting", and then calls a `ViewUtilsKt` helper on it. The helpers are `setVisibleIf`, `setVisible` or `setInvisible`. The gender branch on `userInfo.getSex() == UserGender.MALE.getValue()` shows up three times: near the top of the class, around line 131 and around line 191. Each of the two branches in every copy names its locals `linearLayout` and `linearLayout1`. After that come two methods. One calls `ViewUtilsKt.setGone(faceUnityView)` and then `setVisible` on four layouts. The other, `showControls`, sets `faceUnityView` visible and calls `setInvisible` on the same four layouts. Both use `linearLayout` through `linearLayout3`.

The behaviour is fine. The trouble is readability. A name like `linearLayout2` says nothing, so a reader has to match the number to the binding field to learn it is `layoutMic`. The same generic name also means different layouts in different methods. In one place `linearLayout` is `layoutFaceSetting`, and in another it is `layoutCameraSwitch`. That makes it easy to misread which view a line changes, and easy to break when the branches are edited later.

My fix is to rename each local after the binding field it holds: `layoutFaceSetting`, `layoutCameraStatus`, `layoutCameraSwitch`, `layoutGift` and `layoutMic`. The new names match the field names and the strings already passed to `checkNotNullExpressionValue`, so the declaration, the check and the call all say the same thing. The code hints at a bigger refactor too. The three copies of the gender branch are identical, and within each the two branches differ only in which boolean they pass, so they could become one helper, or a single `setVisibleIf` call each with the condition or its negation. The show and hide methods could also loop over an array of layouts. I am choosing not to do any of that here. Folding the copies together changes structure, not just names. The comment near the top notes that the gender is read once at construction, which suggests the call sites may be meant to differ, and I would need to check that first. A pure rename keeps review simple.

Scoping needs a quick check. In each `if`/`else`, the two branches declare locals with the same name, which is legal because each block has its own scope. In the two flat methods, `layoutFaceSetting` is declared once per method. I need to make sure the new names do not shadow anything that matters. Java lets a local share a name with a field of the enclosing class, but the binding's fields live on the binding object, not on this class. Even so, I should confirm that `CallingMenuVideoView` or `CallingBaseMenuView` has no field named `layoutGift` or similar that later code in the same method relies on. If such a field exists, a same-named local would hide it for the rest of the method.

Nothing outside this file has to change, since the renamed identifiers are method locals. The message strings stay as they are, so any null-check failure reads the same.

No new test is needed for a rename. Existing tests or a manual check should confirm what does not change. For a male user, face settings are hidden and camera status is shown. For a null user or any other gender, the reverse. Hiding the controls makes all four layouts visible and sets `faceUnityView` gone. `showControls` makes them invisible and sets `faceUnityView` visible.